The result intent in `onActivityResult` is named `date` here and in several other screens, which reads like a typo and confuses anyone following the tyre-model and picker results. Rename it to `data` everywhere it appears, with no change in behaviour.

In TyreReplaceFragment, `onActivityResult` names its Intent parameter `date`. When request code 405 comes back with RESULT_OK, it reads "tyreModel" from that intent into a local `tyreModel`. It then copies the value into a new Intent and sets that as the activity's result. The name `date` suggests a timestamp rather than returned extras, and it differs from the usual `data` convention. The same misnaming is repeated across the other list, detail and picker screens. This is a pure rename with no change in logic. I also leave alone the local that shadows the field, which keeps its old value.

Every use inside each method body has to follow the parameter name, or the code will not compile. Comments that mention `date` should change too, like the one in ShopListNewFragment. Any other overrides with the same name in the remaining files still need a look. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean build and the 405 path still returning the chosen tyre model.